The callback classes around the authorization client use clumsy parameter and local names, such as authorizationclient, arraylist, graphresponse and graphuser in FetchUserIdsCallback, that just echo type names. They should read clearly and consistently across these classes, with no change in behavior.

FetchUserIdsCallback keeps an AuthorizationClient and an ArrayList in fields named client and ids. Its constructor takes those values as authorizationclient and arraylist. onCompleted(GraphResponse) reads the response as a GraphUser, and if that is non-null it adds the user's id to ids. Any exception is caught, so the list stays as it was. The names authorizationclient, arraylist, graphresponse and graphuser only repeat the types. That makes the code harder to read than it needs to be.

I'll rename the constructor parameters to client and ids, matching the fields. Because they now shadow the fields, I assign with this.client and this.ids. That is the main thing to get right: a bare "client = client" would silently leave the field unset. The response and user locals become response and user. Nothing else changes: the null check, the add to ids and the catch all stay the same. PendingRequestCallbacks gets the same treatment, and its int i becomes requestCode. A test should show that a callback built with a given list adds the user id on a non-null user, and that the fields really hold the passed-in client and list.